Null checks across the codebase go through T3.l_2 helpers named f, c and e, and nobody reading a call can tell what kind of check it is. Every such call should use the standard Kotlin Intrinsics null-check methods, so the intent is obvious and the behaviour stays the same.

In m_2, the lazy holder, the constructor checks that initializer is non-null with T3.l_2.f(initializer, "initializer"). The synchronized path checks the stored initializer with T3.l_2.c before invoking it. Judging by how other files use them, f looks like a parameter check that takes a name, c a plain not-null assertion, and e an expression-value check. I plan to map f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullExpressionValue, and keep the same name strings.

Because m_2 lives in package H3 and already refers to T3.l_2 by its full name, I add an import of kotlin.jvm.internal.Intrinsics. I can't just import T3.l_2, because H3 has its own l_2 class. The same mapping goes into H3's h_2, b_2, d_2 and l_2, and into the app classes that imported T3.l_2. Once every caller is moved, I still need to check whether T3.l_2 has other users before touching it. The exception types and messages may differ slightly from the old helpers. A test should pin down that passing a null initializer to m_2 throws, and that lazy evaluation still calls the initializer exactly once.